After a lesson exchange succeeds in the online course lesson picker, the unit's lesson grid reloads with lessons from other units. Either it fills with every unit's lessons or it ends up showing whichever unit came last. The grid should show only the lessons of the unit being viewed.

In CourseLessonListSubview, onUnitsLoaded walks every unit in the CourseBookListResponse. It calls lessonsCallback.onResult once per unit, with that unit's lessons. The subview is bound to a single unit, so the later calls probably overwrite or mix into the earlier ones. After a refresh, such as the one triggered when the exchange event fires on the event bus, the grid ends up showing the wrong unit's lessons. The fix is to deliver only the unit whose getId matches the subview's own units.getId. I compare with TextUtils.equals so a null id does not crash. An alternative is to ask the server for just one unit, but filtering locally keeps the request as it is. If no unit matches, nothing is delivered, which matches how the method already behaves for an empty list. I also update the doc comment.

The test posts event 132 after the MallActivity round trip and lets things settle. It then checks that the grid holds exactly 2 lessons and that the first one is "C major scale". Those values probably come from the fixture for this unit.